Tabs and windows do not come back the way the user left them. A tab the user closes still reopens at the next start, and so does a separate tab window the user closed during the session. Closing something should also take it out of the saved layout, so only what was open at exit comes back. Closing everything at program exit must still keep the layout. Pages saved as tabs of the main window should also reopen there, once, on every restart.

Right now, removing a tab takes it out of `tabs` and the tab pane, calls `onRemoved`, and notifies the listeners. It never touches the frame's saved `WindowConfiguration`, so the tab's content stays in the stored list and is rebuilt at the next start. `dispose` releases each tab and clears the frame's slot from the `TabManager`, but it also leaves the configuration in the window settings, so the frame reopens. `TradingWindow.dispose` already drops its configuration when the user closes it, and I want the same behaviour here. I'll add a small `findSettings` helper that only calls `findConfiguration(configKey, slot)` and returns null when nothing is stored. The existing getter below it probably creates a configuration if none exists, and closing a tab must not create an empty entry. When a tab goes away, I remove its content from the configuration through a new `removeContent` on `WindowConfiguration`.

On dispose, the configuration is removed only when there is an app, the frame has a slot, `app.isClosing()` is false, the frame `isShowing()`, and a configuration exists. Frames torn down during shutdown, frames built outside a session, and frames never shown keep their saved state. On its own this could make main-window pages open in fresh windows, so `PageManager.openPage` has to send content found in the main frame's saved contents back to the main frame. The tests should check that a main-window tab reopens exactly once, inside the main frame, over two restarts, and that a page window closed before exit does not reopen.